The sura pages, including the ones for suras 15, 20, 40 and 108, construct throwaway objects of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read or set their shared jump state and reciter type. Several of these are screens opened with Intents, so creating them with new is misleading and fragile, and it clutters every page. I want each page to reach that shared state directly through the class, with behaviour unchanged. Opening a page should still jump to the requested verse and play the right recitation, and saving or referencing a verse should still work.

In onCreate, page40 currently creates a goto_ayaa to call number_aya(), a store to call check_ayya() and only_check(), a refrence for check_ayya_ref() and only_check_ref(), a search_four for check_goto_search() and goto_search(), and a topic for check_goto_topic() and goto_topic(). Each result feeds setSelection. Search and topic results are doubled, because every verse takes two rows. In onListItemClick it creates a for_short_cut_sound just to call type(). In item6 and item7 it creates a store or refrence, writes check (40) or check_ref (40) and the row kh into it, and then starts that activity with an Intent. None of these objects is used for anything else.

The writes only make sense if the fields are static. Otherwise the values would be lost with the temporary object before store or refrence starts. Here the code already writes refrence.only_check_ref through the class name. So the state is probably static already, and the instances only hide that. store and refrence are clearly activities, since they are launch targets, and an activity built with new is not a valid Android component. I will drop the instances and use class-qualified access throughout. Turning all this into Intent extras would be cleaner in the long run, but it would touch every receiver and change how the jumps are handed over. For now I only want to remove the fake construction. I still need to confirm that every member I touch, including the methods number_aya(), type(), goto_search() and the rest, is declared static. If one is not, it has to become static in its own class, or the pages will not compile.

The order of the setSelection calls stays as it is, so a later pending jump still overrides an earlier one. Clearing check_goto_search and check_goto_topic after use also stays, now through the class. The same mechanical change applies to page15, page20, page108 and the other page classes, and they have to move together so the pattern stays consistent.

A test should open a page after a search result and check that row goto_search()*2 is selected and that the flag is reset, and do the same for topic. It should check that tapping an even row plays the recitation from the folder named by type(). It should also check that item6 and item7 leave check or check_ref set to the page number and the row set to kh before store or refrence opens.